The item groups in LookupTable have names like groupYankee2, groupXray, groupZulu, groupWhiskeyTwo, groupEchoTwo and groupMikeTwo. They say nothing about what they hold. So when the Demon Slayer script decides what to withdraw, wear or drink, a reader has to look up raw item ids to follow it, and the same problem shows up in the other tasks. Each group should have a name that says which items it holds, such as the glory amulets or the stamina potions. Every script that uses these groups should read clearly, and nothing about what the bot does should change.

This script reaches into LookupTable for two item groups. groupYankee2 comes up in two places with the same pattern. If the group is in neither Equipment nor Inventory, the script withdraws it with BankRouter.withdrawUntilStocked. If it is in the inventory, it interacts with the first match and sleeps a few ticks. groupXray is used once: if it is in the inventory and run energy is below a threshold, the script interacts with it. Only the usage gives any hint of what the groups hold. Something you withdraw and then equip is a piece of gear, and something you use when run energy is low is a potion. The names themselves give nothing away, so every reader has to work out the meaning again.

The root problem is the naming in LookupTable, not the logic in any caller. I'm checking the ids in each array so the new names are accurate. groupYankee2 should become amuletsOfGlory and groupXray should become staminaPotions. The same table also feeds the other tasks. groupWhiskeyTwo is withdrawn when not worn and then used from the inventory in the wilderness banking task, and it becomes burningAmulets. groupZulu is used when prayer points are low, and it becomes prayerPotions. groupEchoTwo is used when run energy is low in the bank routine, and it becomes runEnergyPotions. groupMikeTwo is withdrawn alongside it, and it becomes ringsOfWealth. One detail matters here: groupXray and groupEchoTwo both restore run energy, but they are separate groups. They have to keep separate names that reflect what each one actually holds, and must not be merged.

I could add comments at each call site, or keep local aliases in each script. Both options spread the same knowledge across many files, and the opaque field would still be the source of truth. The better fix is to rename the fields in place in LookupTable and leave each array's contents and order untouched. Then the meaning lives in one spot and the Java compiler enforces it.

Because these are static fields used across the project, the rename has to reach every reference. In this file that means both glory blocks and the stamina check. Elsewhere it covers DataSync, WildyBankTask and BankRoutineTask, and probably other tasks too, which I still need to find with a project-wide search. Any reference I miss fails to compile, which is the safety net I want. Strings passed to interact, the threshold constants and the sleep ticks all stay as they are. The conditions also stay logically the same: the isZero and isNonZero checks, the Equipment/Inventory pairing, and the run-energy comparisons.

The main check is that the build succeeds with no leftover references to the old names. Beyond that, a small test on LookupTable should pin the exact id contents of each renamed array, so a later edit can't quietly change a group while keeping its readable name. If there are behavior tests for the banking and supply logic, they should pass unchanged. Withdrawing the glory when it is neither worn nor carried, and drinking a stamina potion when run energy is below the threshold, should happen exactly as before.